The Jasper report helpers that load a template through a class loader misbehave in two ways. First, the prepare methods hand their filled report back through one static field that every caller shares. If two reports are prepared at the same time, one caller can get the other caller's report, or the null left by another call's reset. Second, none of the loader-based print, export or prepare paths ever close the template stream they open. Each call should return only its own report, or null if its own fill failed. The template stream should always be closed, including when filling throws.

Right now the two prepare overloads, one taking a Collection and one taking a JRDataSource, each clear the static jPrint field. They then build an anonymous Runnable that assigns prepareJasperReport's result to jPrint, run it through EclipseUtil.runWithModifiedContextClassLoader, and return jPrint. The field is there only because an anonymous class can't assign a local variable. Since it is static and shared, concurrent callers race. One call's reset or assignment can land between another call's fill and its return, and then the wrong report, or null, comes back. The print and export Runnables pass loader.getResourceAsStream(template) straight into printJasperReport and exportJasperReport. In every one of these paths the stream is left open.

To fix the result handling, I'll give each call its own final one-element JasperPrint array and have the Runnable write into slot zero. That fits the anonymous-class rule with no shared state. Once I drop the static field entirely, nothing else can ever touch it. A fresh array starts out null, so a fill that fails inside the Runnable still returns null for that caller. This keeps the intent of the old "clear first" comment, which I'll reword. I considered making the method synchronized, but that would serialize every report fill for no reason. A ThreadLocal would be heavier than this case needs.

For the streams, in all four Runnables I'll read the stream into a local first and call the target method inside try. A finally block calls IOUtil.close, so the stream is closed even when filling or exporting throws. I'm assuming IOUtil.close tolerates null, because getResourceAsStream returns null for a missing template. I should check that. The file will also need InputStream and IOUtil imports if they aren't already there.

A test should prepare two different templates on parallel threads and assert that each thread gets its own report. It should also check that a failing fill returns null even right after a successful call. For closing, a test could use a class loader that hands out a tracking stream and assert it gets closed on both the normal and the exception paths.